The reduced fund card does not compile because its imports point at packages that don't exist. The nullability annotations and the account, position, login and price event classes need to resolve to their real locations. Otherwise the card cannot subscribe to the events it depends on.

Today the card imports NonNull and Nullable from a bare annotation package. It imports its EventBus event types from three different short packages: events, login and price. Those are AccountShowHideEvent, HoldPositionEvent, LoginStatusChangeEvent, PriceChangeEvent and AccountBalanceChangedEvent. None of these packages looks like a real location. The sibling account header card and other classes are being moved to the androidx annotations and to a single com.smart.dntz.event package, so this file has to follow or its @Subscribe methods won't resolve their parameter types.

I only touch the import lines, because the bodies already refer to the simple class names. I'll point the annotations at androidx.annotation, since this is Android UI code; the io.reactivex annotations one manager class uses belong to its Rx callbacks. The event classes should probably all live in com.smart.dntz.event, though I still need to confirm each one exists there. A clean build is the real check, and a quick test that the card receives a posted event would pin the subscriptions down.